The contact list screen that reads from the phone's PIM stores the contact's telephone number in a field called firstName and the contact UID in a field called lastName. Duplicate detection then compares "last names", which are really UIDs. The command that returns to the main menu is named backCommand2 and built with a bare numeric command type. All of this is misleading to anyone reading or extending the contact code. The fields, the accessor and the command should carry names that say what they hold, with no change in behaviour.

Right now ContactListScreen walks each PIM contact's fields. When it hits Contact.TEL it writes the value into nameItem.firstName, and for Contact.UID it writes into nameItem.lastName. mergeContacts treats two entries as duplicates when getLastName() matches ignoring case, so it is really deduplicating by UID. On selection, onCommand copies item.firstName into data.phone. The class comment even admits that firstName is used "as the phone". The behaviour is fine; the names lie about it.

The fix is to rename the ContactInfo fields to what they contain, phone and uid, and rename getLastName to getUid, which still returns an empty string when the value is null. I'd rather do this than add new fields next to the old ones, because keeping firstName/lastName alive would leave two ways to reach the same data. ContactInfo already has a separate ContactName for the real first, middle and last names, so the old field names also collide with those. While I'm in ContactInfo I can tidy getFullName: repeatedly reassigning a local p to this.name adds nothing, and neither does the fullName variable, which only ever holds "". It should still return displayName first, then the three name parts joined by spaces, then "".

In this screen, backCommand2 becomes mainMenuCommand, since its handler calls showScreen("#MAIN_MANU*", -1). Its type literal 2 becomes Command.BACK, which is the same value in MIDP. Sibling screens have the same anonymous backCommandN fields and magic type numbers, so I'll fix them consistently. In CommandScreen the literals 8, 2, 3 and 7 map to ITEM, BACK, CANCEL and EXIT. EXIT replaces the old "stop" wording in the comment, because 7 is EXIT, not STOP. The class and mergeContacts comments need updating to say phone and UID.

Edge cases stay as before. A contact with no TEL still ends up with an empty phone, because onCommand substitutes "". A contact with no UID gives getUid() "", so two UID-less contacts match each other in mergeContacts and the later one is skipped. That was already the case with getLastName, and this rename doesn't touch it. The first non-empty array is still taken whole without filtering. Any other reader of firstName, lastName or getLastName on ContactInfo has to be found and renamed too, or the build breaks. The compiler will catch these, but I should grep for them anyway.

A test should load contacts with known TEL and UID values from two lists and check several things. Selecting one stores the TEL value as selection.current.phone. Entries with the same UID, differing only in case, appear once after the first array. The main-menu command still navigates to "#MAIN_MANU*".